The payment status classes use placeholder field names such as detailA, detailB and detailC. These say nothing about what the backend sends, which makes response handling hard to read and easy to get wrong. The fields should be named after what they actually carry.

StatusDetails takes a required status, checked with NullChecks.checkNotNullParameter, and two optional strings called detailA and detailB. Its subclasses keep the same pattern. DetailedStatus adds detailC, and ExtendedResponse adds extraA and extraB. The names give no hint that the two optional strings are an extended status and a status description. I am renaming them to extendedStatus and statusDesc throughout the hierarchy: fields, constructor parameters and the javadoc. DetailedStatus passes them through super, so its detailC becomes toStatus3ds, and ExtendedResponse's extras become cardId and redirectUrl.

Behaviour stays the same. Only status is null-checked, and the other two are still stored as passed, possibly null. The parameter order does not change either, which matters because everything is a String and a reorder would compile silently. Callers that read detailA or detailB elsewhere probably need updating too. A test should check that each constructor argument lands in the field of the matching name and that a null status still throws.